The Amane Dachi Rankyaku move misbehaves when it looks for blocks to break. It treats blocks up to twice its intended distance as being in reach, so it stops turning and tries to break blocks it should not reach yet. Also, the Strength effect level never raises the block damage for any ordinary amplifier. The move should only count blocks within its intended distance, and its block damage should grow with Strength.

Inside the loop that runs up to 8 times, the procedure casts a ray from the entity's eye position along its view vector. It keeps turning while that ray does not hit a block. The ray length is distance * 2, not distance, so a block at up to twice the intended range already ends the search. The destroy burst then fires although the block is not really "in reach", as the comment above the loop means it. I am shortening the ray to distance so the clip test matches the range the rest of the logic assumes. The ClipContext settings, COLLIDER and Fluid.NONE, stay as they are.

The BlockDamage formula has a second bug. The Strength amplifier from m_19564_ is an int, and the ternary's fallback is 0, so the expression is divided by the int literal 16. Integer division truncates it to 0 for any amplifier below 16. Dividing by 16.0 makes it floating-point, so each Strength level adds amplifier/16 on top of 0.1 before the Math.max(d * 0.25, 1) factor.

A test should check that a block just beyond distance no longer stops the turning. It should also check that BlockDamage with Strength II is higher than without Strength.